The home screen tests leave two user paths uncovered. Nothing checks that the Info menu item opens the info screen. Nothing checks what happens when someone already connected to the VPN picks a different server from the server list. We want tests showing that the Info screen opens, and that the app reconnects to the newly picked server and stays shown as connected.

Right now the menu test in HomeActivityTest clicks the settings entry and checks the extras on the settings intent. It then clicks sign out and expects SignInActivity to start. The info item (R.id.menu_info) is never clicked. I can add it to the same flow, between the settings check and sign out, using the existing waitForStart helper so it waits for InfoActivity. It has to go before sign out, because signing out finishes the home activity. For server switching, the tests cover connecting and disconnecting but never a server change during a live connection. That is the case most likely to break quietly, with the old tunnel kept up or the app showing disconnected.

For the new test I sign in as alice and connect through btn_connect, then open the servers menu and capture the VpnServerListActivity intent. Rather than driving the list activity, I set the selected server to "London" through settings() and feed RESULT_OK back with receiveResult, which mirrors what the list activity probably does. The check should be on the running profile, so I poll VPNLaunchHelper.getRunningProfile() until its mServerName is "127.0.0.13". That is probably the address the test backend assigns to London, which I still need to confirm. The UI should then still show connected with a disconnect button. waitUntil guards against the reconnect being asynchronous.